The battery opt-in screen does not build. Two view lookups use a doubled resource class path (`com.allefen.ui.R.R.id`), which does not resolve. The message and percentage views need to be found correctly so the screen can compile and show the battery level and opt-in text.

In `BatteryOptInUIActivity`'s view setup, most lookups use the plain `R.id` reference. `batteryOptInMessage` and `batteryPercentage` instead go through `com.allefen.ui.R.R.id`. That names a nested `R` inside `R`, which the generated resource class probably does not contain, so the class probably fails to compile. The fix is to point both at `com.allefen.ui.R.id`. I keep the fully qualified form rather than switching to the short `R.id` the neighbouring lines use. That way I don't have to check which `R` the file's imports bring in, and the change stays limited to the broken references.

The new Robolectric tests open the screen with a sticky battery-changed broadcast at a chosen level. They check that `battery_percentage` shows "72%" and that `battery_optin_message` carries the first or second opt-in string depending on the showing. They also cover the later, tap-to-opt-in and do-not-show-again flows, and a companion test covers the report screen.